The order-creation tests in this class pick the vehicle type by row position: the car is assumed to be the third row and the truck the last. That holds only while the vehicle types are the ones this class's stub server supplies. The old API keeps its vehicle types in a static that outlives each test's App and stays valid for an hour. When another test class runs first, its list can be reused, and the position taps choose the wrong vehicle. The tests should start from a fresh process state and pick vehicles by the name shown on the row.

Today the `@Before` method `signedOut` clears only `AuthorizationManager`'s static `instance`, so a guest's earlier order cannot leave a user without a session. The `pick` helper takes a lambda that turns the list dialog's row count into a position. The guest test passes `{ 2 }` for the car and `{ it - 1 }` for the heaviest weight. The truck test passes `{ it - 1 }`, assuming the truck is the last vehicle row.

Vehicle types have the same problem as sign-in state. The old API keeps them in a static that lives longer than the App a test builds. Once any class has loaded them, later tests in the same JVM probably reuse them for an hour instead of asking this class's stub server. Fixed row positions then depend on which class ran first, and the truck or car pick can land on a different vehicle. The price assertion, such as "₹280" with "car" and "90 kg", would then fail for reasons unrelated to the code being tested.

I'll fix this from two directions. First, the `@Before` also resets `VehicleTypesList`'s `instance` field, the same reflective way as for `AuthorizationManager`. I'll iterate over both classes and rename the method `newProcess`, since it now undoes more than sign-in. I'm assuming `VehicleTypesList` keeps its singleton in a static field named `instance` like the other class does. I still need to check that, because `getDeclaredField` throws if the name differs. I also need to confirm that setting it to null makes the next access reload from the stub server rather than crash.

Second, `pick` should choose rows by their text, not by position. Positions are fragile even with a clean static, because the order comes from server data. `pick` now takes an optional `text`. It builds each row's view with `list.adapter.getView`, collects its strings with the existing `texts` helper, and picks the first row whose texts contain the string. When no text is given it falls back to the last row, which keeps the heaviest-weight pick unchanged, since the weight rows are only ever chosen as "the heaviest". I considered keeping the lambda and adding a text variant, but every current caller fits the simpler signature. I also considered clearing only the static, but then the car's position would still depend on the stub's order.

One edge case: if no row contains the text, `indexOfFirst` returns -1 and `getView(-1, …)` would probably fail with an unclear error. That is acceptable in a test, though a missing vehicle would show up as an index error rather than a named one. Matching with `contains` on the joined row texts also means "Car" could match a longer label that includes it. The first matching row wins, so the stub's labels need a quick look. The callers change to pass "Car" and "Truck", and the weight pick passes nothing.

The tests should then show that the guest order, with the car and its heaviest class, still prices at ₹280, and that the truck test still hides `weightPicker` and caps the typed weight. Both should pass whichever test class ran before them. Running this class after another class that loads different vehicle types is the check that matters.